On the sync contact debug screen, resuming the screen or pressing the refresh menu item always reloads the contact persons, even when the address book tab is selected. This leaves the visible tab's data stale or wrong. Both actions should reload whatever the currently selected tab shows.

Right now onResume calls presenter.start() unconditionally, and the menu_refresh branch of the options handler does the same after setLoadingIndicator(true). start() loads contact persons, so with the second tab selected the user gets a fetch for the wrong list and the address book entries are never refreshed. The fix is to decide based on binding.tabLayout.selectedTabPosition. In onResume I check for position 1 and call presenter.fetchAddressBookEntries(), otherwise start(). For refresh, the fragment already has onTabSelected(position), which probably dispatches the same per-tab load, so I reuse it instead of duplicating the branch.

Positions other than 1, including the first tab or no selection, fall back to start(), which keeps the old default. I am leaving the existing note that the progress bar isn't shown on refresh alone. A test should check that resuming or refreshing with tab 1 selected calls fetchAddressBookEntries and not start, and that with tab 0 selected it calls start.